The value-capturing code records and reads back the kind of each captured argument as bare numeric codes, 1 through 7. The capture methods in ValueCapturingState, the two switch statements that turn captured values into attachments or strings, and the callers in ValueCapturingIntrospection all repeat these numbers by hand. Nothing ties a number to its meaning except scattered comments, so a wrong or mismatched code is easy to write and hard to spot. I want each type code named in one shared place and used everywhere, with the behaviour left exactly as it is today.

Right now ValueCapturingState stores a type byte per capture in captureTypes. captureFloat writes 7, captureDouble writes 4 and captureNull writes 6. Integer-like values come in through captureInteger, where the caller passes the code: ValueCapturingIntrospection passes (byte) 1 for booleans, (byte) 2 for chars and (byte) 3 for int and long. The readers, the attachment-building switch and getCapturedAnyAsString, both branch on the same literals, 1 through 7, with 5 meaning string. The ordering alone shows the risk: float got 7 and sits in the middle of both switches, and the only way to know that is to cross-read three places.

The fix is to give each code a name in the shared constants holder in com.dynatrace.agent.constants, next to AttachmentConstants, and refer to it from every writer and reader. That gives TYPE_BOOL, TYPE_CHARACTER, TYPE_INTEGER, TYPE_DOUBLE, TYPE_STRING, TYPE_NULL and TYPE_FLOAT. I prefer this to an enum, even though the switches look like enum code. The state keeps codes in a byte array and captureInteger takes a byte, so an enum would mean converting on every capture on the hot path and changing the storage layout. Named constants change nothing at runtime.

The constants must be compile-time constants, meaning static final primitives initialised with literals. Otherwise they cannot serve as case labels. Their values must match today's numbers exactly: bool 1, character 2, integer 3, double 4, string 5, null 6, float 7. Anything else that interprets these bytes would silently misread. They should be typed as byte so they can be stored in captureTypes and passed to captureInteger without casts. In the introspection callers I can also drop the explicit (long) casts on char and int, because widening to long is implicit. I need to check captureInteger's parameter types to be sure that holds.

Beyond the two files, I still need to find where type 5 is written. That is probably the object or string capture path, and it should use TYPE_STRING too. I should also search for any other place that compares against these literals, such as serialization or tests, because one leftover literal would defeat the purpose. The comments that say "type code 1" and "type code 3" in the introspection class can stay, but they read better if they mention the names. The boolean handling differs between the two readers: the attachment path treats only 1 as true, while getCapturedAnyAsString treats any non-zero value as true. This refactor leaves that as it is and does not mix it in.

A test should round-trip each kind: capture a bool, char, int, long, float, double, string and null. Then check that getCapturedAnyAsString returns the expected text and that the attachment builder calls the expected setter for each. It should also check that getCaptureType returns the named constant, with the value fixed to the old number, so a later renumbering fails loudly.